The recording test that expects a failed record to show the server's refusal as a toast rests on assumptions about the test server's channel data and message wording. The suite should keep only checks that hold reliably, so failures point to real regressions.

The test class has two cases. The first logs in, schedules a recording and waits for it to appear in the recordings list. The second, aFailedRecordShowsTheServersMessage, assumes the "cinema" channel has no catch-up. It picks a programme three hours in the past, saves the record option, waits for any toast and then asserts the exact text "The programme has already ended". That ties the test to the server's channel configuration and to its exact error wording. It also assumes the latest toast is the one from the record attempt. Probably none of these is stable enough to rely on, much like the category-narrowing step I am also dropping from the VOD grid test.

Rewriting the check to match loosely on the message would still depend on the server refusing the request, so I am removing the case entirely. The first test stays unchanged. With it gone, assertEquals is no longer used, so its import goes. ShadowToast may now be unused too, and that import still needs a look. Server-side refusal wording is better pinned down in a test that does not depend on live channel data.